In the repository class for negotiated-plan order installments (RepositorioPedidoParcelaPlanoNegociado), the query methods open database cursors and never close them. Over repeated use this leaks database resources and can lead to warnings or failures. Every cursor should be released once its results have been read.

Each of these methods queries the database, reads the cursor and returns or fills something. Two build a single parcela when the cursor has a row and set it to null otherwise. One loops with moveToNext to collect a list of parcelas. Another loops while incrementing a counter i. None of them closes the cursor afterwards, so each call leaves a cursor open. On Android that probably produces leak warnings and ties up the underlying database window until garbage collection. The fix is to call cursor.close() after the reading logic and before returning. I place it after the if/else or if-block so it runs on both the found and not-found paths, including when moveToFirst fails.

I considered try/finally, which would also cover exceptions thrown mid-read. The simpler sequential close matches the file's existing straight-line style and fixes the normal paths. Similar cursor handling elsewhere probably needs the same treatment and should be checked. A test should confirm that each method returns the same results as before, for both empty and non-empty result sets. If the cursor can be mocked, it should also check that close is called on both paths.